The weather fragment's binding class overrides and calls its data binding base class through short, unclear method names such as X, c0, p, V and p0. Nobody reading it can tell which of these is the full invalidate, the field-change callback, the bind pass, the pending check or the rebind request. This probably also keeps the class from matching the binding library's real method names. The class should use the library's standard names and behave exactly as it does today, so it is readable and consistent with the other binding classes.

Today the constructor assigns the views and click listeners, then calls X() last so the first pass sees everything. X() sets mDirtyFlags to 0x4 and calls p0(). V() reports true while any dirty flag is set. c0 handles only local field 0, the refreshing observable. p() takes the dirty flags under the lock and applies them. The two setters OR in 0x2 or 0x1, call notifyPropertyChanged with 1 or 3, and then call super.p0(). These map onto invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The @Override annotations only make sense if the base class declares those names, so the short ones are probably a mismatch with the library.

I am renaming in place rather than adding forwarding methods under the standard names. Forwarders would leave two names for each hook, and the base class would still only call one of them. Behaviour must not change: the flag values, the assignment rather than OR in invalidateAll, the constructor calling it last, and the check on local field 0 all stay the same. Every call site has to move with the declarations: the constructor call, both super.p0() calls in the setters, and the one inside invalidateAll.

The sibling bindings, HolderWeatherCurrentBinding2 and ItemDailyForecastBinding2, get the same renames. Other files nearby move to RxJava and androidx names in the same pass. A test should check that a freshly built binding reports hasPendingBindings as true until executeBindings runs and false afterwards. It should also check that each setter marks the binding pending again and notifies the matching property id.